The activity popup dialog for the black-card fission campaign and ad banners still reports its clicks through the old `analytics.EventTracker` class. The rest of the app is moving its analytics onto the shared UM tracking component. This dialog should report the same events through that component, so its clicks land with everything else. The event IDs, labels and firing conditions must not change.

Today `ADVipFissionDialogFragment` imports `analytics.EventTracker` and calls `track` from three places. The generic URL path sends "ad_banner" with a label formatted from `banner.name` just before dismissing. The close handler and the action-click handler each pick between "black_card_fission_check_gift_bag" and "black_card_fission_obtain_gift_bag" according to `banner.is_receive`. Other screens such as the company detail fragment and the moment video binder are switching to `com.galnera.component.umtrack.base.BaseUMTracker`. If this dialog stays on the old class, it keeps the old dependency alive and its events probably end up somewhere other than the rest.

The cleanest fix is to swap the import and call `BaseUMTracker.track` with exactly the same two arguments. I am not adding a local wrapper, because every other migrated file calls the static `track(eventId, label)` form directly. Staying consistent makes a later search for the old tracker easy. I need to keep the `is_receive` branching and the label strings, including the `%s` banner-name format, exactly as they are so the dashboards keep matching. After the change I should make sure nothing in the file still refers to `EventTracker`. A check should confirm that each path, meaning the URL click, the close with and without the gift received, and the action click for both states, sends the expected event ID and label through the new tracker.